The sales list test asserts fixed calendar dates for the running and finished sales ("2026-12-10 至 2027-01-15", "2026-11-01 至 2026-11-12"). As real time moves past those dates, the "running" sale is no longer running, the tabs sort things differently, and the test breaks. The test should keep passing no matter when it runs, with sale dates placed relative to the current day.

Right now the test opens the sales page and checks for literal date strings that describe sale 502 under "正在促销" and sale 401 ("双十一狂欢") under "已经结束". Those dates only make sense for one window of time. Once the real date passes them, the page puts the sales in other tabs or shows other text, and the asserts fail. The fixture data probably needs to store offsets in days (start_days, end_days) instead of absolute dates. The mock server would then turn them into dates when it serves them, and that part of the other files still needs a look.

In the test, I read atid 502 and 401 from ShopServer's store with find on "sale_activities". I take today in Asia/Shanghai, since the app and server probably use that zone, and build the expected "start 至 end" text with plusDays. Reading the offsets from the store is better than copying numbers into the test, because the assert then can't drift from the fixture. I also tighten the finished-sale check so the title and the dates must appear together, in the exact layout "双十一狂欢\n  " followed by the dates.